The "我的收藏" (my collection) screen does not work. Its list adapter does not compile against the libraries the project uses, so signed-in users cannot see the loan products they have collected. The screen should list each collected loan with its logo, name, rate, amount range and other details. It should also offer the swipe-to-delete menu, which closes when delete is tapped. Rates given per day, such as "0.02-0.05|天", should show as a daily rate.

In `bindItem`, the adapter loads the product logo through `Glide.b(context).a(item.cprologo).a(...)`. I can't tell what these one-letter method names are meant to be, and they don't match Glide's public API of `with`, `load` and `into`, so I'll write the call in that standard form. The swipe menu type comes from `com.jalvira.pafmodule.view.widget.recyclerview.SwipeMenuLayout`, and the delete handler calls `closeMenu()` on it. The swipe widget the project actually uses is `com.jalvira.managecard.view.widget.SwipeMenuLayout`, and its close method is `quickClose()`. I'll switch both the import and the call to that widget rather than keep a parallel copy in this module. I still need to confirm three things: this module depends on the managecard module, the item layout inflates that same class (otherwise the cast to `swipeMenu` fails at runtime), and `quickClose` really is the close method I expect.

The adapter also needs the item bean with the fields it reads: `cprologo`, `cproductname`, `cmonthlyrate`, `camountrange`, and the `identity` that gets submitted when a collection is deleted. The test should sign in, start the collection activity, and wait until the adapter reports two items. After laying out the list, it should check that the second row's `tv_monthly_rate` starts with "0.02%起/日". That pins down that `buildRateText` renders the "天" unit as a daily rate. I'm inferring that behaviour and still need to check it in that method.